Canvas thumbnails draw the sketches on a canvas, but not the notes and photo markups attached to each sketch. As a result, a thumbnail can look different from the canvas it stands for. The thumbnail data should carry each sketch together with its own attached notes and photo markups, so they can be drawn.

GetThumbnailDataAction already has helpers that fetch notes and photo markups by id and load local sketches in parallel. The thumbnail data for a canvas is being reshaped so that its sketches become a list of per-sketch bundles. Each bundle holds the sketch, its attached notes and its attached photo markups. I need one place that builds such a bundle from an MMSketch. I'll add a suspend function that calls the existing fetchNotes with sketch.allAttachedNoteIds and fetchPhotoMarkups with sketch.allAttachedSolneZaIds. Reusing those helpers gives a missing note or markup the same handling the canvas-level path gives it. Otherwise the sketch loop would copy that lookup inline.

The caller that builds UIThumbnailGenerationData still has to map each loaded sketch through this function, and the thumbnail drawing code probably has to read the new nested lists. A test should check that a sketch with no attached ids yields empty lists. It should also check that the ids resolve to the matching notes and markups.